The string-handling helpers in `SpaceEditText` name their input parameters `str`, which says nothing about what the value is. The utility classes and dialogs are being given clearer parameter names too. Rename these parameters so the code reads clearly, keeping behaviour exactly the same.

In `SpaceEditText`, `addSpaceByCredit` takes `str`, returns an empty string if it is empty, and otherwise strips spaces into `realNormalCard` before grouping. `trimPattern` also takes `str`, returns "" for empty input, and applies a `\s` pattern to remove all whitespace. The name `str` only repeats the type. Since these helpers work on the field's text, `text` is the honest name. It also matches the wording being adopted for the same kind of parameter in `CommonTools`. I keep the local names (`realNormalCard`, `pat`, `mat`) as they are, so the change stays a pure rename.

In Kotlin, named arguments make a parameter name part of the call surface. Any caller that writes `str =` will stop compiling, so I still need to search for such calls, probably none. Every use inside the two bodies has to be renamed, including the `pat.matcher(...)` call. Behaviour does not change. An existing test is still worth running: empty input returns "", and spaced card numbers come back grouped.